In the cursor-backed RecyclerView adapter, swapping in a null cursor should tell the RecyclerView that all previously shown rows are gone. Today it reports removing zero items, so the list keeps stale rows or gets out of sync with the adapter. The removal count needs to be the number of rows before the swap.

In swapCursor, when newCursor is null, the code sets mCursor to null, sets mRowIdColumn to -1 and clears mDataValid. Only then does it call notifyItemRangeRemoved(0, getItemCount()). getItemCount probably depends on mCursor and mDataValid, so at that point it most likely returns 0. The notification then says nothing was removed, and the RecyclerView still believes the old rows exist. The fix is to capture the count while mCursor still holds the old cursor, just before the assignment, and pass that saved value in the null branch.

I could move the notify call ahead of the state changes instead. But observers should see the adapter already updated when they are notified, so saving the count first is cleaner. If the old cursor was already null or invalid, oldCount is probably 0, which is still correct. A test should swap from a cursor with N rows to null and check that a range removal of exactly N starting at 0 is reported.